The stats field `countB` is a vague name for what it counts: the shadow-themed pickups that `GameScreen3` treats as clocks and that the third goal counts toward 15. Give it a descriptive name throughout, so the goal logic and stats handling read clearly. Keep saved data working as it does now.

Stats keeps its counters as public ints, and one of them, `countB`, tells a reader nothing. Following its uses, `GameScreen3` increments it in the default branch of the pickup handler, together with an energy bump and a shadow-colour burst. The third goal checks `stats.countB >= 15` when reached is 3. `GameScreen` uses it to build the "N more" description, `15 - countB`. These pickups are clocks, so I am renaming the field to `clocks`. The field is public and read from other screens, so the rename has to cover the `Stats` field, `toArray`, `fromArray`, the `GameScreen` copy and its goal text, and every `GameScreen3` use. That means the local field, the saved-game load and save, the accumulation into stats, the goal3 check and the level-up reset.

Persistence depends only on position. `toArray` and `fromArray` use index 3, and the game save uses index 8. If I keep those slots, stored data loads unchanged. A search for any leftover `countB` is worth doing. A test should round-trip `Stats` through `toArray` and `fromArray` and confirm the value stays at index 3.